The pinned photo list item binding, ListItemPinnedAttachPhotoLeftBindingImpl, and several sibling bindings look up view ids through R.ViewIds rather than the standard R.id resource class. The id-to-slot table should resolve the same views through the regular generated ids, so these bindings match the layouts and the view lookups keep working.

The static initializer of ListItemPinnedAttachPhotoLeftBindingImpl fills sViewsWithIds, a SparseIntArray, with seven entries that map view ids to binding slots 5 through 11. The comment says slots 0 to 4 hold the root and the four tagged text views. Every key comes from R.ViewIds. The usual place for view ids in an Android resource class is R.id, and the sibling pinned, attach and relay bindings use R.ViewIds in the same way. So the fix is probably one shared rename across all of them.

The change is narrow. I swap R.ViewIds for R.id on each key and keep every slot number as it is, because the private constructor casts those same slots and the mapBindings size depends on them. Renaming the class is cleaner than adding an alias class that would keep the odd name alive. I still need to check that each id, such as ivUserImage, imgPinnedNext, imgChecked, rlImageAttachment, imgAttachPreview, pbImageAttach and txtPinnedMessage, exists under R.id in the layout. I also need to search for any remaining R.ViewIds references in the files not yet updated. A test should inflate the layout and assert that each id-bound field is non-null and has the expected view type.